Other code that works with backup tasks in general cannot tell whether an album backup is for photos or for videos. That type is known only inside the album backup task itself. The photo/video type should be readable from any backup task, so progress and status handling can tell the two kinds apart.

Right now AlbumBackupTask takes acType in its constructor and keeps it in its own acType field. That field decides the recording path. When a failure is reported with an errorType other than 1, or when an upload succeeds, a value of 2 sends the result to PhotoBackupRecorder, and any other value takes the else branch, which is probably the video recorder. Nothing outside the class can read this value through the AbstractBackupTask type. I could add a getter here and have callers check with instanceof and cast. Instead I'm putting a public backupType int on AbstractBackupTask, documented as 2 for photo and 3 for video, next to the other public fields such as progress and speed. It matches how that class already exposes state.

The constructor keeps its acType parameter so callers don't change. Inside the class, the assignment and both checks switch to backupType, and the old acType field declaration can probably be deleted. I still need to check whether anything else reads acType. Other subclasses will leave backupType at its default of 0. Generic callers must not treat 0 as video, even though this class treats every value except 2 as non-photo. Tests should pin down three cases. Type 2 records success and failure in PhotoBackupRecorder. Type 3 takes the other branch. An errorType of 1 writes nothing to either recorder.